The authentication repository no longer builds against the rest of the app. The service, token utility and mapper layers have changed their signatures, and the login function uses an early return that its expression body does not allow. Until it compiles, login, agreement acceptance, token setup and cached profile lookups are all blocked, along with everything that depends on them. Bring the repository in line with the current APIs so it builds again. Login, the read-agreement flow, branch URL fetching, default-farm selection and subscription lookup must behave exactly as they do now.

Right now `login` is written as `= try { ... }`, an expression body. Partway through, when the profile fetch is not a `NetworkResponse.Success`, it does `return Resource.Error(...)`. Kotlin does not allow a bare `return` inside a function with an expression body, so that branch cannot stand as it is. The rest of the file calls collaborators by names that have moved. `authService.login` gets `username`, `authUtils.setCommonLoginDetails` gets `expiresIn`, `getErrorMessage` gets `requestLowerCaseName`, and `CheckAgreementRequest` is built with `hasAgreed`. The mappers `toProfile`, `toCheckAgreement`, `toProfileEntity` and `toSubscription` are called as free functions that take the object as an argument. `NetworkResponse` is written with a single type argument.

The cause is that the layers around this repository have been reshaped. `NetworkResponse` now also carries its error body type, which is `ExceptionResponse` in every case here. The login parameter is `userName`. The token setter names its duration `expiresInSeconds`. The agreement request field is `hasReadAgreement`. The mappers are now extensions on the entities and DTOs. The token authenticator is moving the same way: it calls `expiresInSeconds` and matches `NetworkResponse.Error` without a type argument. So this file is one of several being brought into line, and I only need to follow the new shapes, not invent anything.

For `login` I could restructure the early return as an `if/else` expression, but that makes the three-step flow harder to read and needs a larger change. I'd rather keep the body as it is and wrap it: make the function body a block and `return try { ... }`. The inner `return Resource.Error(...)` then becomes legal, and the catch block keeps producing its result as the value of the `try`. It closes with an awkward `} }`, but it leaves the logic untouched. Everywhere else the changes are mechanical. Each mapper call becomes a receiver call, for example `insertOrUpdateUserProfileDto(profileDto).toProfile()`, `response.result.toCheckAgreement()`, `profile.toProfileEntity(defaultFarmId = ..., defaultFarmName = ...)` and `it.toSubscription()`. The explicitly typed locals `response` and `serviceResponse` get `ExceptionResponse` as their second type argument, which needs a new import.

The edge cases are about keeping behaviour identical. In `getProfileFlow` a null user must still map to null, so the `it?.let` guard stays. In the default-farm setter, `this.toProfile()` has to map the user entity after `userDao.update(this)`, the same object as before. Subscription lookup still falls back to `emptyList()` when the user is not cached or has null subscriptions. The profile-failure path must still report the error's code and the "Profile Request" label, now passed as `action`. A second path inside this class uses `setCommonLoginDetails` too, so it also needs the renamed argument, or the file would not compile.

Other callers of these renamed APIs in the rest of the project probably need the same treatment. StorageRepository and the equipment extensions are already being adjusted, but I still need to check for any remaining single-argument `NetworkResponse` usages or free-function mapper calls once this file compiles.

Tests should pin down the login flow. On success, the access token, refresh token and expiry from the login result reach `setCommonLoginDetails` unchanged, and the cached profile comes back as `Resource.Success`. When the profile request fails, `Resource.Error` carries the response code and null data, and no profile is cached. `acceptReadAgreement` should send `hasReadAgreement = true` and update the stored user. `getProfileById`, `getProfileFlow` and the subscription lookup should return the same values for both present and absent users.